In the treble sight-reading view, the closing double bar should line up with the stave and run exactly from its top line to its bottom line, matching the stave drawing. Also, a new layout pass should stop any scroll still running from an earlier pass rather than leave it going alongside the new one.

Each measure pass builds a fresh `ValueAnimator` from 0 to `toX` and assigns it to `animator`. It never stops the one already there. If a slide is still running when layout happens again, the old animator probably keeps driving the position while the new one starts, and the two fight. I'll cancel the existing animator, guarding against null on the first pass, before I build the new one, so the slide carries on from `animatedPosX`. The bass view needs the same guard.

For the double bar, `renderDoubleLine` is changing to draw from `space` to `5 * space`, on the same origin that `render` uses for the stave lines. The treble view currently shifts the canvas by `trebleHeight * 0.045f + staveRenderer.getSpace()` before `drawConclusion`, which made up for the old 0 to `4 * space` span. If I keep that extra space, the bar lands a full space too low, so I'll translate by `trebleHeight * 0.045f` alone. The bass view needs its own offset check. A test should pin the bar's top and bottom ends to the first and fifth stave lines in both clefs.